The My_Playgame fragment still casts the results of findViewById to TextView, ImageView and RecyclerView, even though these casts are not needed. They add noise and lint warnings. The view lookups should read cleanly without explicit casts, and the fragment should behave exactly as before.

When the fragment sets up its view, it looks up date, search and recy with findViewById, and it casts each result by hand. In game(), game_recy is looked up from the inflated promptsView, with the same kind of cast. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE likely flags them. The fix is to drop the casts and change nothing else. I keep view.findViewById and promptsView.findViewById on the same roots as before, so each lookup still searches the same hierarchy.

I want to confirm that the compileSdk is high enough for the generic signature. If it isn't, removing the casts will not compile. Behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast fails today. No new test logic is needed. A smoke test should check that the fragment inflates and that game() still finds game_recy and can give it a layout manager.